The DIY manager class in com.lanronia.base2light.ac.diy is getting a shorter name, and every caller has to follow so the build keeps compiling. The DIY protocol parser still refers to it by its old name. That covers the effect-code constants it uses to map parser versions to effect codes and back, and the shared singleton it asks to resolve a geometric-style flag pair into an effect code. The parser should use the new name. Every parser version, every effect code and the "no match" results must map exactly as they do now.

Right now DiyProtocolParser imports DiyManager and uses it in three places. toEffectCode turns a parser version into the first element of one of the EffectCode arrays: 2 to stackEffect, 3 to brilliantEffect, 4 to colorfulSkyEffect, 6 to shineEffect, 7 to bloomEffect, 5 to colorfulMeteorEffect and 9 to meteorShowerEffect. Any other version gives 0. toParserVersion does the reverse against the same first elements and also falls back to 0, which isParserVersionSupported then rejects. makeParamsV2 calls DiyManager.instance.getEffectCodeByFlag(geometric_style) and returns null when the result is -1.

The need is a rename. The manager class in com.lanronia.base2light.ac.diy is now called DiyM, so the old import and every DiyManager reference here stop resolving. It isn't only this file. MainH6113 registers EffectOp4Ble.instance through the manager's registerOp during bindModel, and it has to switch to DiyM.instance as well. Other modules probably do the same.

I could leave a thin DiyManager subclass or a forwarding holder in place so callers don't have to move. I don't want that. The manager is used through a static instance field, and a second class holding its own instance could end up splitting registered ops from the object the parser asks for effect codes. Keeping two names for one thing also invites drift. A straight rename of each reference keeps one type and one singleton. The nested EffectCode arrays, the instance field and the method names getEffectCodeByFlag and registerOp keep the same names.

The edge cases here are really things that must not move. The order of checks in toParserVersion matters if two effect arrays ever share a first element, because the first match wins. I'll keep the order exactly as it is, including 6 and 7 being checked before 5. The 0 result for an unknown version or code has to stay, since callers depend on isParserVersionSupported rejecting it. The -1 sentinel from getEffectCodeByFlag still has to turn into a null ParamsV2. This file only changes the type name, so none of that logic changes.

Beyond the files I'm already touching, I need to search the whole project for any remaining DiyManager reference. That means other sku modules that register ops, plus imports and static references, and also comments, string literals or any keep/shrink rules that name the class. Those would still compile but would go stale or break at runtime. That search still needs doing. The old type has to be gone, not just unused.

A test should pin the round trip. For each of 2, 3, 4, 5, 6, 7 and 9, toParserVersion(toEffectCode(v)) should return v. An unknown version like 1 or 8 should give 0 from toEffectCode, and an effect code outside the tables should give 0 from toParserVersion. makeParamsV2 with a flag pair that matches no effect should return null. It also helps to check that an op registered through DiyM.instance is seen by the same instance the parser queries, so there's only one singleton behind the new name.